In the list adapters, every findViewById call in getView still casts its result to TextView or ImageView by hand. Since findViewById is generic, these casts are redundant, add noise and draw lint warnings. They should go across the adapters so binding code reads cleanly, with no change in behaviour.

In TeachingMaterialAdapter's getView, the row inflated from layoutRes fills a ViewHolder. Its icon, title and updateTime fields are each set through an explicit ImageView or TextView cast on findViewById. When layoutRes is listview_item_teaching_material_show_op, deleteButton is looked up the same way. Because findViewById is generic, the compiler infers the type from the holder field being assigned. The casts add nothing and only clutter the code. I plan to drop them and keep the lookups as they are.

This is safe only where the result goes straight into a typed field or local, because that is what gives inference its target. In every place I touch, that holds. A mismatched view type still fails at runtime with a ClassCastException, just as it does now. The delete-button rebinding on every bind stays as it is, along with its comment. Several other adapters have the same pattern, such as ChargeInfoAdapter, ApplicationAdapter and CameraListAdapter, so I'll clean them up in the same pass. No behavioural test is needed. A successful compile with the lint warnings gone is the check.